The background worker our interactors run on is typed as `StorageProvider`, and that name sits in different packages (`threading`, `storage`, `executor`). The name says nothing about threading, and the type differs from class to class. Every background-work consumer should depend on one clearly named executor type.

`ArticleInteractor` takes a `threading.StorageProvider` in its constructor and keeps it in the `executor` field. It uses that to fetch the optional settings and subscription plans off the calling thread, then delivers them through `PostExecutionThread`. Sibling classes import a `StorageProvider` from `storage` or `executor` instead. The name describes storage, not "run this off the main thread", and the type is inconsistent across the graph. That is probably why the injectors cannot hand every class the same instance cleanly.

I'll switch the import, the field and the constructor parameter to `executor.ThreadExecutor` and leave the behaviour alone. `ArticleInteractor`, `ListLoadInteractor`, `ProductInteractor`, `IssueArchiveInteractor`, `BundleLoader`, `AccountDeleter`, `SessionManager` and the rest all need the same swap in one pass, so nothing mixes the two types. I considered keeping `StorageProvider` as an alias. It would just keep the confusion alive. Whatever builds these classes still needs a look so it passes a `ThreadExecutor`. A test should confirm that work given to the executor still runs and that callbacks still arrive through `mainThread`.